The retry loop in the interceptor is hard to follow because the names say the wrong things. The task interface has a numbered placeholder name. Its "cancelled" check actually means the task already has a response and can skip execution. Locals named th, call and view hide what they hold. I want the interface, that predicate and the locals renamed to say what they are, with retry behaviour left exactly as it is, so the next person can reason about retries safely.

Today intercept loops while the owner is not cancelled. It takes a task from realCall.getTask(), and if isCancelled() is false it executes the task. When the result has neither next nor failure, it falls back to getResult(). A follow-up task is pushed onto the front of pendingTasks, and the loop continues. Otherwise, or when isCancelled() is true, it returns getResponse(). The trouble is that the true branch goes straight to returning a response, which reads like a finished or ready task, not a cancelled one. The interface also has a separate cancel() method, which adds to the confusion. So I rename Task2 to Plan and isCancelled to isReady, and update the comment to match. In the loop, th becomes firstFailure, call becomes task, and view becomes next. I also return task.getResponse() directly rather than through a temporary. I considered inverting the predicate, but that would touch every caller's logic, while a rename keeps each condition identical.

The rename has to ripple out. Call.getTask must return Plan, and CallTask's fields become plan and tracker. Any other implementers or callers of Task2 or isCancelled probably need the same update, and I still need to check them. Tests should pin unchanged behaviour. A follow-up task must be retried first. A ready plan must return its response without executing. When offer(null) returns false, the first IOException must be thrown with later ones suppressed on it.